The fan board chat screen no longer builds against the current message option dialog and the block-user view model, whose named parameters have changed. Its observers that branch on Result also fail the compiler's exhaustiveness check. The screen should build again and behave as before. Editing and deleting your own messages, and blocking another sender, must still work, with the same values reaching the same places under the new argument names.

Right now the fragment opens FanBoardMessageOptionDialog with isOwner, isCommentor, onEditCommentSelected and onDeleteCommentSelected for its own messages, and with isBlocked and onBlockSenderSelected for another sender's. It calls blockUserViewModel.blockUser with blockerId and blockedId. Those names no longer match the dialog and the view model, which now take flags named for the action they show and callbacks named for the action they run, and a melnevexId and userId pair for blocking. This is part of a wider renaming of named arguments across the project. Two observers that switch over Result also stop compiling, probably because the when no longer covers every case. I am adding an else branch that does nothing, so unhandled states are ignored and nothing new happens in them.

I am keeping this a mechanical mapping rather than reworking how the dialog is built. The edit callback still shows messageEditingStatusContainer and starts editMessage, and the delete callback still asks for confirmation. The block callback still runs only when melnevexId is set, passing the current user as melnevexId and the sender as userId. The block flag still takes binding.fanBoardMessageContainer.isUserBlocked() unchanged, so I should confirm that meaning still fits the new name. Tests should check that the edit, delete and block paths reach the same calls with the same ids as before.